The read screen's model makes its network calls through classes and methods with short, unclear names. Chapter detail, adding a note, the note list and the chapter tree all go through these calls, and nobody can tell from the code which call is a GET or a POST, or which call sets a tag, a parameter or the callback. This makes the model hard to read and maintain. It also stops it lining up with the rest of the app, which is moving to the HTTP library's public API. The requests should read clearly. Each one must keep its URL, method, parameters, tag and callback behaviour.

ReadModel makes four requests today. Each goes through c_2 with a static b or f, followed by a chain of a(...) calls, and the callbacks receive a g_2 response. Reading the call sites, b is the GET builder and f is the POST builder. The single overloaded a is used three ways: a(mActivity) sets the tag, a("key", value) adds a parameter, and a(new JsonCallback...) fires the request. On the response, a() returns the parsed body and c() returns the failure. None of this can be told from the names, and that is the whole problem. This is a readability and consistency fix, not a behaviour change.

I'm moving every call onto the library's public names. OkGo.get and OkGo.post build the requests, tag(mActivity) sets the tag, params(...) adds each key/value pair, and execute(...) starts the request. In the callbacks I switch to Response<T>, with body() for the result and getException() for the error. The same swap is happening in ElecBookModel, PayModel, AddressModel and HandlerResultCallback, so one vocabulary ends up across the app. I considered keeping the unclear names and adding comments. That would leave the overloaded a in place, and it would drift from the other models. A wrapper helper of my own would add a layer nobody else uses, so I'm not doing that either.

The mapping has to be exact or behaviour shifts quietly. Chapter detail, the note list and the chapter tree stay GETs; adding a note stays a POST. The URLs are unchanged. The parameters keep their keys and values: chapter_id and book_id; book_id and content; book_id and currentPage twice. mActivity stays the tag, so any cancel-by-tag logic still matches. In the chapter-detail path, the early return when collBookBean is non-null stays as it is. Only the fallback request is rewritten. The body of onSuccess also stays the same: it reads getChapter_status inside the try and branches on resultCode. Only the way the result is fetched changes, from response.a() to response.body(). In onError, callback.onError still gets the throwable, now through getException().

The ambiguous a is the main edge case. Each use has to be told apart by what is passed: an Activity means the tag, a string key with a value means a parameter, and a callback instance means execute. The int values for book_id, currentPage and bookID must go to a params overload that takes numbers. Otherwise they would silently be converted to something else, so I'll let the compiler confirm which overload is picked.

Other code has to agree with this. JsonCallback, and any DialogCallback-style base, must declare onSuccess and onError with Response<T>. If they still take g_2, the @Override annotations here will fail to compile, so those base classes still need a look and probably change alongside. The build also needs the library's real package on the classpath. Any remaining import of c.e.a.* elsewhere should be checked so the two naming schemes don't both stay live.

For tests, I want to pin down each request: the HTTP method, the URL, the parameter map with exact keys and values, and the tag. The chapter-detail path needs two more checks: a cached collBookBean must return through onSuccess with no request made, and on a failed request the caller's onError must receive the same exception object the response carries. For pushNote, getNoteList and getBookTree, a test should confirm the passed-in BaseCallback is still wired through the JsonCallback constructor, so success and error reach the caller as before.